Several mixins give their handler parameters and locals names that mislead. In the Apocalypse Bird mixin, the player dealing damage is called "humanized", and the boolean forwarded to getTargetingEntity is called "generic". Sibling mixins have the same kind of mismatch. Readers take these names as meaning something they don't. Rename them to say what they hold, such as the attacker and whether players can be hit, so the protection logic reads correctly. Behaviour must not change.

In the guilt-damage handler, the pattern variable bound from event.getSource().getEntity() as a ServerPlayer is named "humanized". It is really the attacking player, and it is compared against the victim and passed to ProtectedTargets.isProtected. The sentence wrapper names the third getTargetingEntity argument "generic". Judging by the boolean flag in that call, it is probably whether players can be hit. Siblings use "useTicks" and "exact" for the same argument, so each file reads as if the flag meant something different.

I'll rename the pattern variable to "attacker" and the boolean to "canHitPlayers". I'll use the same name in every wrapper around getTargetingEntity, including the All-Seeing Truth, Bubble Majin and Eye of Mind ones, so the flag reads the same everywhere. In the same pass I'll fix the other misleading names: "copy", "source$caster", "oath", "victim/chaos", "mcCost/genAdd" and "a/b/c". These are local and parameter renames only. The Mixin descriptors, handler method names and targets stay as they are, because injection matches on types, not parameter names. No new test is needed. The existing behaviour tests should pass unchanged, and the mixins should still apply at load time.